When the WebRTC data source reports "iceConnectFailed", the reconnect branch probably never runs, so a failed ICE connection is not retried. The source should request exactly one reconnect per failure episode, and only while no error code has been reported.

In the "iceConnectState" handler, an "iceConnectFailed" message requests a reconnect only when iceReconnectNum is below zero and isErrCodeReport is false. The counter is incremented just before requestReconnect(), so it counts attempts. It probably starts at zero, though I still need to check where it is set and reset. If so, the check is never true, and the existing comment saying reconnects happen "while iceReconnectNum is below zero" describes an off-by-one as if it were intended. Changing the bound to less than 1 allows a single attempt: the first failure raises the counter to 1 and later failures skip the branch.

I am keeping the counter and the error-report guard as they are instead of adding a separate flag. The comment will say that a new candidate resets iceReconnectNum; I need to confirm that reset exists in the candidate handling, or the one-retry limit will hold for the whole session. A test should check three things: one requestReconnect on the first failure, none on the second, and none when isErrCodeReport is already set.